Tapping an unlocked world on the world select screen should make that world the current one and open its level selector, with the confirm sound. It currently unlocks the world again instead of selecting it. It also still calls the old sound class and screen-state API, which the rest of the game is moving away from.

In selectWorld, an unlocked world plays the confirm sound through the old Sounds class. It then calls unlockWorld on BubbleGame.worlds[worldId-1] and playScreen.setState(3). Unlocking a world that isWorldUnlocked already reports as unlocked does nothing useful, and it never makes that world current. The level selector then shows whatever world was active before. The screen switch also belongs in GameScreen.setRenderMode. Mode 3 there tracks "Level selector", clears the level and calls prepare, so I go through it rather than a separate state setter.

I'll call setWorld on the chosen world, probably the BubbleGame method that sets currentWorld; that still needs a check. Then setRenderMode(3). Audio moves to Sfx.instance.playSound with Sfx.confirm and Sfx.denied, matching the other screens. The locked branch keeps its messages. A test should pin that choosing world 2 sets currentWorld to worlds[1] and leaves renderMode at 3, and that a locked world changes neither.